The service choice's country type shares its name with the phone field's country picker type. The two kinds of country clash, so the service-choice screen can no longer refer to its own countries unambiguously. Each kind needs its own distinct name.

On its first step, ServiceChooseRootScreen lists `current.items` and branches on each item's type. A country shows its `label`. Clicking it sets `viewModel.selectedCountry`, reloads `viewModel.cities` with `searchCities(null)` and calls `updateState()`. Cities and firm options have their own branches, and anything else falls back to `toString()`. The phone picker now defines its own `CountryItem` interface, which `MaskSpec` implements. `InputChangedLambda` and `MaskedInputTransformation` also use it. That name probably resolves to the picker's type here, so `is CountryItem` would no longer match a service country, and assigning it to `selectedCountry` would not compile.

I rename the service-choice class to `ServiceCountry` rather than the picker's interface, because several new picker classes already depend on the picker's name. The same rename has to reach the view model's `countries`, `selectedCountry` and `searchCountries`, and also the `selectedItem` extension. A test should pin down two things: a service country shows its label, not the `toString()` fallback, and clicking it sets the selection and loads the cities.